On the waybill list, a row's car is named from the tank-type and tank-capacity tables. A quote for car type 1 and length 3 shows as "常压罐车 | 20-30方". The ct and cl come from the car-type and car-length tables, so the row should read "平板 | 6.2米", the same car the quote dialog names.

Right now BaseConfig.getTankTypeName and getTankCapacityName index the string arrays array_tank_type and array_tank_capacity with ct - 1 and cl - 1. They fall back to "" when the index is out of range. But a waybill's ct and cl are written from the car-type and car-length tables, the ones getCarTypeName and getCarLengthName read. So the list decodes the same numbers with the wrong table. I could change every caller to use the car-table functions, but callers may be spread across the adapters. It is less churn to keep both names and have them delegate to getCarTypeName and getCarLengthName. That drops the R import, and it also changes the out-of-range behaviour to whatever the car-table lookups do, which for length is an empty string.

Whatever else still reads array_tank_type or array_tank_capacity needs a look. The WaybillJobsTest assertions should pin the row text for two cases. A quote that carries its own car should show "平板 | 6.2米" with "4600.00". A quote with no car falls back to the registered car and should show "高栏 | 6.8米" with "4500.00", the name the dialog uses.